The event detail screen misbehaves in a few ways that all come from how its list rows are rebound and animated. Track badges pile up and repeat when a track row is scrolled away and back. A paragraph row can crash if the item at that position is not a paragraph. When there is nothing to animate in the schedule buttons, their end-of-animation handling can be skipped. The alert and calendar buttons' one-time sideways shift ignores their layout position. Rows should show correct content every time they are bound, and the schedule button animation should finish cleanly in all cases.

The adapter reuses row views through view holders, so anything a row adds to a holder during binding stays there for the next bind. For TYPE_EVENT_TRACK_ROW the loop over item.tracks appends one badge per track that has a first Track to viewHolderEventTrack.flexbox. The comment even says badges are appended each time the row is bound. Nothing clears the flexbox first, so a recycled row keeps the badges from its last bind and gains a new set. I'll call removeAllViews on the flexbox before the loop and update the comment so it matches. I'd rather rebuild than diff the existing children: the badge count is small, and a rebuild is always correct when a row is reused for a different event.

For TYPE_PARAGRAPH_ROW the code casts getItem(position) to ParagraphVM without checking. If the row type and the item ever disagree, that cast throws. I'll guard the cast with instanceof and clear textLabel in the other case. The clear matters because a recycled holder would otherwise still show the previous paragraph's text.

In the schedule setup the AnimatorSet gets its duration, is started, and only then gets its listener. The comment assumes a 300 ms animation cannot end before the method returns, but an empty set probably ends during start(), and the end callback would then be lost. Registering the listener first and calling start() last covers both cases without special-casing an empty set. Whatever the listener does on end should still be checked, so it is not harmful if it runs while start() is still running.

In the one-time offset guarded by alertAndCalendarOnlySetOnce, alertButtonView and calButtonView get setX, which sets an absolute position. That discards wherever layout put them. setTranslationX applies the same offset relative to the layout position, which is probably what was meant. Whether other code reads getX or resets the translation on these views still needs a look.

Tests should check the following:
- A track row bound twice shows exactly one badge per track that has a track.
- A paragraph-type position holding a non-ParagraphVM item binds without throwing and shows an empty label.
- The animation end callback fires when the set has no child animations.